When the trim screen is closed by any route other than the back button (for example, the system destroys it), its media player is never released, so playback resources leak. Whichever way the screen goes away, the player should be released.

Today AudioTrimActivity releases mediaPlayer only on the back path. The existing test checks that pressing back leaves the player in the END state, sets the field to null and finishes the activity. Any other exit skips this, so the native player lingers. The cause is that release is tied to onBackPressed and not to the lifecycle. I am hooking onDestroy, since every exit passes through it. I won't add more cleanup to the back handler, which would still miss system-driven teardown.

Back already releases and nulls the field, and onDestroy then runs after it, so the new code must check for null first and must not release twice. After releasing, it sets the field to null and then calls super. The test builds the activity with a music extra, sets it up, keeps the player, destroys the controller without pressing back, and asserts that the player's shadow state is END.